The test class for the other-apps screen begins its Javadoc with a "Job 24:" label, which is an internal tracking tag that means nothing to readers. One local variable, `main1`, also has an unclear name. Both should read plainly so the test is easier to follow and maintain.

The class Javadoc of AppListActivityTest describes the behaviour well: the other-apps screen lists the server's apps of the first category, and choosing an installed app of the same version opens it, otherwise the APK goes to the updater. It opens with a "Job 24:" prefix that only makes sense to whoever assigned the work. I'll drop the prefix and keep the sentence. Other test files probably carry similar labels and may need the same edit, but I still have to check.

In the loop over the support fragment manager's fragments, the code finds the ApplicationListFragment, takes its getMainFragment() result into a local named `main1`, and casts it to ApplicationListByCategoryFragment to set `grid`. The "1" suffix suggests there is a second one, and there isn't. Renaming it to `mainFragment` reads naturally. This is a rename inside one method with no behaviour change, so the existing test keeps covering what it did before.